Several fields and types have names that hide what they do. A task loader is called TaskRepository2 and reached through taskRepository2Provider. Other fields point at alarm scheduling, change recording and recurrence rules under unrelated names such as doneStateDao, reminderMapper and TaskRepository3. The names should match their roles so readers stop misreading them.

Right now SearchFilterController pulls its taskLoader field from component.taskRepository2Provider and casts it to TaskRepository2. Elsewhere, TaskRepository and the syncer expose the same object as doneStateDao. Its real job is loading and updating tasks and sub-tasks through its database, so both names mislead. The same confusion runs through siblings: reminderRepository holds an AlarmScheduler, reminderMapper holds a ChangeRepository, and recurrenceDao holds a TaskRepository3 that wraps recurrence rules.

I'm doing a pure rename with no change in behaviour. The type becomes TaskLoader and the AppComponent provider becomes taskLoaderProvider. In this controller the field name taskLoader already fits, so only the provider and the cast change. Every user has to move in step: TaskInfoActivity, TaskSyncRunnable, SubTaskSyncRunnable, TaskWorker, and probably other files. Any reflective or string-based lookup of the old names still needs checking. Tests only need to confirm that the project compiles and the existing sync, copy and search behaviour is unchanged.